The shared layout values in StickerUtils have names that say the wrong thing. cropX is not a coordinate but a flag for whether the crop frame is active. viewLeft holds the shown image's width, cropY its height, and viewRight and viewTop the canvas area's width and height. viewWidth and viewBottom hold the full-size bitmap's dimensions. Reading the drawing, clamping and touch code means translating these names in your head, which makes mistakes easy. I want every one of them named for what it actually holds. Drawing, cropping and touch behaviour must stay exactly as they are.

Today the view centres the fitted bitmap by taking half of viewRight minus the bitmap width and half of viewTop minus the bitmap height. So viewRight and viewTop are really the canvas width and height. A strip runs from horizontalMargin() to horizontalMargin() plus viewLeft and is pushed back up when its bottom passes verticalMargin() plus cropY. The crop frame is clamped so that positionX plus width stays within viewLeft and positionY plus height within cropY. That makes viewLeft and cropY the shown image's width and height. Meanwhile cropX is only ever compared with 2, in the touch handler and in mapSticker, set to 2 in mapSticker, and reset to 0 on start. It is a mode flag.

The cause is naming, not logic. Names like "left", "top" and "right" read as edge coordinates, yet each holds a size, and "cropX" reads as a position. A pair such as cropY next to viewLeft suggests two unrelated axes when they are the height and width of the same image. I will give each field a name that says what it holds: cropState for the flag; imageWidth and imageHeight for the fitted image; canvasWidth and canvasHeight for the layout area; fullWidth and fullHeight for the full-resolution bitmap.

I could wrap these in a small object or add getters, but that would touch every call site in a heavier way and mix a structural change into what should be a mechanical one. The code already reaches these values through static imports. Keeping that pattern and only renaming means the view, FrameSticker and MainActivity change textually but not semantically, and the change is easy to review.

The main risk is pairing the wrong old name with the wrong new one, since the old names don't follow any axis pattern. In particular, viewTop becomes canvasHeight and viewRight becomes canvasWidth. BitmapHolder is called with height first, then width, and that argument order must be kept as canvasHeight then canvasWidth. horizontalMargin() must become half of canvasWidth minus imageWidth, and verticalMargin() half of canvasHeight minus imageHeight. In the touch handler, the local temY is derived from x and compared against the width while temX is compared against the height. Those locals keep their roles, so only the field names they are compared with change. The minimum frame size is still derived from the image width and height divided by four, both in the view's drag resize and in FrameSticker's pinch.

Beyond this view, the changes are the field declarations and resetState in StickerUtils, the assignments in MainActivity (initSvgs, showImage, mapSticker and the start-over path), FrameSticker's constructor and minimum-size check, and the existing tests. I'll also update the comments that cite the old names with worked examples, such as the strip overflow and frame clamp notes, so they don't go stale. Any other users of these fields in the project still need a search, since a missed reference will simply fail to compile, which at least makes gaps obvious.

The tests should pin down the meaning of each renamed field, not just that it compiles. After start, canvasWidth and canvasHeight should equal the relative layout's width and height, with canvasHeight positive. After loading a picture, the shown bitmap should fit within canvasWidth and canvasHeight, imageWidth should equal the shown bitmap's width, and fullWidth the full bitmap's width. The existing colour checks on the rotated image should pass unchanged, which confirms drawing behaviour did not shift.